The factory for the resend-message view model promises a non-null instance, but both of its sources can yield nothing. The proxy's result may be null, and the helper lookup may fail for some contexts. Callers then crash on a hidden cast or null instead of handling the missing model. The signature should admit that it can be absent.

Today `create(context)` returns a non-null `ResendMessageViewModel`. When `PatchProxy.proxy` reports `isSupported`, it casts `result.result` with a non-null cast, which throws if that result is null. Otherwise it returns `ViewModelHelper.getViewModel(...)`, which probably returns a platform or nullable type for contexts it can't scope to. Making the return type nullable and switching to a nullable cast lets a null from either path reach the caller, so the caller can decide what to do. The alternative of keeping the signature and throwing or forcing a default would hide the case instead of reporting it.

While I'm in the class, I'm renaming the private `liveData` field to `resendLiveData`. Its getter's name overlaps with the field's, and the new name makes the field's purpose clear. The lazy initialization stays the same. Java and Kotlin callers of `create` need a look to add null handling. A test should check that a proxy result of null comes back as null rather than throwing.